The layout API that the subtree layout strategy depends on has been reworked: the node-geometry type, the setters for node size and location, the node position and offset getters, the per-node spacing factory and the parent-edge lookup on layout overrides all have new names. The subtree layout still uses the old ones and no longer builds against that API. It needs to compile again and give the same results as before: the same node placement, the same port mapping, and the same bounds that take insets, spacing and labels into account.

The subtree layout places the root of a cell, saves the root's port target in portMap, and sets the root's size and location on the layout context, moving the location back by the cell's origin. It then computes bounds by visiting the nodes. A node with no graph is found through the node portMap maps it to, plus its own offset from the context. Each node's spacing widens the min and max extents. Labels on nodes and on crossing edges also widen the box, but only if they have nonzero width and height. The root's spacing is then added on top of the constructor insets.

The context, the spacing helper and the overrides object now expose different names. The geometry type is now NodeBox. Size and location are set with setNodeSizeXY and setNodeLocationXY, the per-node box comes from nodeBoxOf, spacing is built with Spacing.of, the overrides offset is offsetOf, and the override's parent edge is representativeEdge. Every call to a renamed member in this class still uses the old name, and the import still points at the old geometry type, so the class cannot compile. The arithmetic does not need to change. I only have to point each call at the matching new member.

I want to keep this a pure rename. It is tempting to tidy things while I am here, for example to drop the explicit (Object) cast in the nodeBoxOf calls or to merge the two label loops. I will leave both alone. The cast may be there to pick one overload over another, and a rename is only easy to review if it touches nothing else.

One replacement needs more care than the others. For graphless nodes the context's getOffset becomes getNodeTopLeft. The name suggests the node's top-left corner. Before I accept it, I still need to confirm that it returns the same value the old offset did, measured relative to the node found through portMap, and not an absolute position. If it does not, every label dock and every extent for such nodes would move. I also need to check that offsetOf on the overrides has the same meaning as the old offset lookup. The null paths should stay as they are: with no overrides the crossing-edge dock still uses Point.ORIGIN, and resolveNode still falls back to firstInEdge.

Other classes in this package that use the same API probably need the same renames. Tests built on the caching layout graph already call setNodeSizeXY and setNodeLocationXY. I will search the project for remaining uses of the old names rather than fix only this file.

Tests should pin down behaviour that a wrong mapping would break. The root location must equal the computed rectangle's origin minus the cell origin, and its size must equal the rectangle's size. For a graphless node, the bounds must include the portMap target's position plus the node's own top-left. For insets, the comment's example should hold: content starting at x 0 with inset left 5 and root spacing left 3 makes the bounds start at -8. Labels with zero width or height must not widen the box. A crossing-edge label must give the same bounds whether overrides is null, so the dock offset is the origin, or is present and returns a zero offset.